Saving a picture behaves differently depending on where it is saved from. Saving a remote image by URL uses a different folder, file naming, media-scan call and toast than saving from the big-image viewer. Both should save the same way, so users find their pictures in one place with the same message.

Right now BigImageActivity has a private instance method, saveImageFile(Bitmap). It writes into a "zhiliao" folder under external storage, asks the media scanner to index the file through the activity's own sendBroadcast, and toasts "保存图片成功". ImageManager.saveImageFile(Context, String) downloads the bitmap with Glide and then runs its own writeJpeg. That method picks a pictures folder, with a separate branch from Android 10, names the file with a UUID, calls MediaScannerConnection and toasts the full path. The two copies are separate, which is why the results differ.

Rather than keep two writers, I am making the activity's method public static and passing in a Context, with the broadcast going through context.sendBroadcast. ImageManager's Glide callback will then hand the bitmap to it. I could move the logic into ImageManager instead, but that would disturb the viewer's existing path more. Several other things need to change with this. The viewer's own callers have to pass a context, probably `this`. The callback now captures the caller's context (made final) instead of the application context. ImageManager's unused imports and writeJpeg go away. Dropping the Android 10 branch changes where URL saves land on newer devices, and that still needs a look. A test should check that both routes write into the same folder and show "保存图片成功", and that a failed download still toasts "保存图片失败".